The adapters and activities name the layout-inflater service and the view action in two different ways: some places use the framework constants and others use the plain string values. We want one consistent literal-string form across this adapter and its sibling adapters and store-opening screens. Behaviour must stay exactly the same: the same inflater, the same Play Store intent.

Right now HomeAppsAdapter gets its LayoutInflater from the activity with Context.LAYOUT_INFLATER_SERVICE, and openPlayStore builds its Intent with Intent.ACTION_VIEW. The framework defines those constants as "layout_inflater" and "android.intent.action.VIEW". So if I write the literals directly, getSystemService and the Intent constructor receive the same values, and nothing at runtime changes. The other adapters (FontAdapter, ColorAdapter, ColorSwatchAdapter) and the market-link handlers in FirstActivity, OpenStoreListener and VideoCallerBackActivity get the same treatment, so the codebase reads one way. After this, the android.content.Context import in this file has no use left, so it goes. The Intent import has to stay because the flags and the class itself still come from it.

The real risk with literals is a typo. A wrong service name returns null instead of failing to compile. This adapter assigns the inflater without a null check, so a typo would probably surface later as a crash when it inflates. A test should confirm that the constructor yields a non-null inflater. It should also confirm that openPlayStore's intent still has the VIEW action, the com.android.vending package, the details URL with the package id appended, and the NO_HISTORY, NEW_TASK and MULTIPLE_TASK flags.